In WalletItemLayout, when a child wraps onto a new line during measuring, the next child on that line sits too close to it. The usual item spacing is missing after the first child of each wrapped line, so the gaps on wrapped lines are uneven and the measured width is wrong.

In the measuring loop, a child that does not fit (in both branches, including the one that also checks iconView's measured width) starts a new line. It adds lineHeight plus lineSpacing to usedHeight and resets usedWidth to paddingLeft + childWidth + widthUsed. The non-wrap path adds spacing before each child: itemGap for titleView, and probably itemSpacing for the others. The wrap reset adds no trailing gap. So the second child on a wrapped line is measured as if it sat right next to the first, and that can also let one more child fit than the layout pass really allows.

My fix is to add itemSpacing, cast to int, into both reset expressions, so a fresh line starts with the same gap the append path would give. Fixing only one branch would leave the iconView case still wrong. I still need to check that onLayout places children with the same spacing after a wrap, so that measuring and layout agree.

A test should measure several children forced to wrap. It should check that the width used on the second line counts itemSpacing after the first child, and that the wrap point for the next child matches what the layout pass produces.